Two client-bound model problems need fixing. When two listboxes share one groups model and one of them is later given a different model, for example through a command that sets its bound property to null, group open/close requests from the client for the shared model stop reaching the listbox that still shows it. Separately, a combobox whose model is a plain list that a converter turns into a sub-model fails to render its rows for its current text. Both setups should work: the remaining listbox keeps answering open/close, and the combobox renders its converted rows.

The composer keeps a map from each model to the components bound to it. Today both the bind and unbind paths get the list with `compute(model, (k, v) -> new ArrayList<>())`. That always replaces whatever was there with a fresh empty list. On bind, a second component bound to the same model wipes out the first. On unbind, the fresh list is empty once the leaving component is removed, so the whole entry for the model is dropped, even though another component still uses it. That is why a `$gpoc$` command against the shared groups model finds nothing after one listbox moves to another model.

The fix is `computeIfAbsent`, so the existing list is reused and only created when missing. This exposes a second issue. A component can probably be bound more than once to the same model, for example once by handleModel and again by notifyPropertyChange. The old code's wipe hid this. With a reused list, those repeated bindings would add duplicate entries. So the add should skip a component that is already in the list. The unbind path then removes the component and drops the entry only when the list is truly empty, which is the intended meaning.

The combobox branch checks that `listModel`, the value after the converter runs, is a `ListSubModel`. It then casts `model` instead, which is the raw bound value. With a converter that wraps a plain `List` in a `SimpleListModel`, `model` is the list, so the cast fails. Casting `listModel` matches the check and the intent. The raw `model` should still be what gets passed to `bindComponentToModel`, because later notifications key on the bean value.

The test page needs a second listbox bound to a `shownGroups` property that starts out as the same groups instance. The view model needs a `hideGroups` command that nulls that property and notifies the change. The page also needs a combobox over a plain `cities` list with a converter exposed by the view model. The converter should wrap the list in a `SimpleListModel` on the way to the UI and pass the value through unchanged on the way back. It has to be serializable like the view model.

The tests should pin down two behaviours. First, after `hideGroups`, a `$gpoc$` close on the last group still takes effect, shown by `isGroupOpened(1)` turning false. Second, the root redraw contains `"$lc$":["Oslo","Osaka","Rome"]`. That shows the converted sub-model was filtered by the combobox's empty raw value and rendered, not rejected.